The theme list adapter loads its thumbnails through the image library's cryptic short-named calls (a `j` class and chained `a`/`b` methods) and reads a preferences constant that is being renamed. The code is hard to read and no longer lines up with the library's public API or the shared settings class. It should use readable, documented names while keeping the same behaviour.

Today ThemeListAdapter builds a file:///android_asset/themes/<name>/icon.png URL for each row. It loads that URL into holder.thumbnail through j.a(context).b(url).b(view), with j imported from com.b.b. It also opens shared preferences under KeyboardSettings.PREFS_NAME. Both are a problem. The short names say nothing about what they do. KeyboardSettings is moving to prefsName, and other screens such as FirstScreenActivity, the splash screen and StickerPopup move with it. That means the old constant reference will probably stop compiling.

I'll swap the import for com.koushikdutta.ion.Ion and write the load as Ion.with(context).load(urlString).intoImageView(holder.thumbnail). StickerGridAdapter gets the same call chain, so both adapters read alike. I'll keep the try/catch around the load as it is. The preferences lookup switches to prefsName with mode 0, and selectedIndex is still computed the same way, including the -1 case when the saved theme isn't listed. A check should confirm that theme icons still appear and that the selected theme is still read from the same preferences file.